The alarm4 dismissal value types still rely on the project's own date/time classes (DateTime, TimeOfDay) and a custom DurationUnit. Elsewhere the code works with kotlinx.datetime and kotlin.time. Because of that, a dismissal record can't be built straight from the LocalDateTime values the rest of the code already has, and tests can't use plain LocalDateTime either. DismissInfo should carry its time as a kotlinx LocalDateTime and use the standard duration unit. Its equality, hashing and string output should keep working as before.

DismissInfo keeps its moment in a `time` field typed as the in-house DateTime. The constructor takes it, `equals` compares it to the other instance's `time` through AlarmUtils.areEqual, and `toString` reads it into a local. The class also imports DurationUnit from the project's durations package. The sibling classes in alarm4 are moving at the same time. DismissAlarm's ringTime, completeTime and snoozeRingTime become LocalDateTime. RepeatRingAlarmDuration's start and end become LocalTime, and its empty default list becomes EmptyList.INSTANCE. DismissInfo has to follow, or a DismissInfo built alongside a LocalDateTime-based DismissAlarm would carry a different time type.

A DismissInfo marks one moment something is dismissed, so a full LocalDateTime is the right type here, not a LocalTime. I retype the field, the constructor parameter, the `otherTime` local in `equals` and the local in `toString`. I swap the DurationUnit import for kotlin.time.DurationUnit and keep DurationConverter. The `equals` logic stays the same, and so does the documented contract that time, ttsType, ringtone and dismissAlarms are non-null because hashCode dereferences them. Callers still passing the old DateTime need a look. So do any shared helpers that accepted it. The new test should check that two DismissInfo instances built from equal LocalDateTime values are equal and hash the same, and that a DismissInfo built with a real DismissAlarm list can still be constructed.